The font download list loads its preview images through an unclear, cryptically named image-loading call (d.e.a.f_2.f(...).load(...).a(...)). The image loading in this list should use the app's standard, readable image-loading library API, so the code is maintainable and consistent with the rest of the app.

In FontDownloadAdapter's bind logic, rows after position 0 load a preview image into holder.nameIcon. The URL comes from NetworkUtil.getImageUrl: the 2x image when scale is at most 2, otherwise the 3x image. The call chain uses a cryptic static entry point, d.e.a.f_2.f, then load, then a single-letter method a. Other adapters and views in the project are moving the same pattern to Glide's public API: with, load, into, plus asBitmap and RequestOptions where options exist. This file should follow suit so all image loading reads the same way.

This call has no options or target callback, so it maps directly to Glide.with(context).load(url).into(holder.nameIcon). The file calls the loader by a fully qualified name rather than an import, so I'll qualify the Glide reference the same way and leave the imports alone. The scale branching, the position check and the downloadIcon tag logic stay unchanged. A check should confirm that the right 2x/3x URL still reaches the icon, and that position 0 still skips loading.